The permission activity is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers whose names say nothing: short single-letter classes for permission requests, toasts and app-context lookup, plus a custom router wrapper used to start itself and the accessibility screen. Nobody can tell at a glance what each call does. I want this screen to use the standard AndroidX, utilcode and DRouter APIs by their real names, with the same behaviour for all four permission types. That includes how results come back to callers and how rejection toasts look.

Right now PermissionActivity extends a base class called m_2, and the name tells me nothing. The work is done through similar opaque types. For storage permissions, an o_2 object gets its fields filled in by hand: the permission array goes into a, the request is stored in a static h, the callback goes into b, and then d() is called. Rejection toasts come from g0_2.a(), with fields b, c and d set to 17, 0 and 0 and field a set to "dark", and are then shown through x_2.c(new b0_2(g0_2.f, message, 1)). Strings are read through g_2.e(). The static launch method builds a route through Router2, puts the type into the extras, attaches a PermissionLauncher to the request and navigates. Type 3 also goes through Router2.

From how they are used, these map onto known APIs. m_2 behaves like AppCompatActivity. The o_2 sequence is a PermissionUtils permission request with a callback. The g0_2 fields match ToastUtils' default maker (gravity, x and y offsets, mode). g_2.e() is Utils.getApp(). The trailing 1 in the toast call is probably the long duration. So I'll replace each one with the named call: PermissionUtils.permission(...).callback(...).request(), ToastUtils.getDefaultMaker().setGravity(17, 0, 0).setMode("dark"), then ToastUtils.showLong(message), and Utils.getApp().getString(resId). Setting the static h by hand goes away, because the library's request() probably handles the current-request bookkeeping itself. I should confirm that before relying on it.

For launch, I could keep a router-based start using DRouter with a result hook. But the only reason for going through the router was to carry the launcher. Taking an ActivityResultLauncher<Intent> and launching an explicit Intent with EXTRA_KEY_PERMISSION is simpler, and the result goes straight back to whoever registered the launcher. The catch is that every caller of launch currently passes a PermissionLauncher. Those call sites have to switch to registering an ActivityResultLauncher<Intent> and handling the result there. I need to find them all, and I need to make sure Intent is imported here. The accessibility jump for type 3 becomes DRouter.build("/activity/accessibility/permission").start(null). It still passes a null context just as navigate(null) did, and as before it does not finish the activity.

The edge cases I want to keep exactly as they are. Types outside 1 to 4 still show nothing and the activity stays open. The TIRAMISU check still picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES over READ/WRITE_EXTERNAL_STORAGE, with CallbackAdapter(this, 22) and ContentInfoWrapper(this, 21) respectively. The Resources.NotFoundException fallback to String.valueOf(resId) and the empty-text handling before the toast stay the same. A failed check in onResume for types 1 and 2 still toasts and leaves the activity open. Only the calls that produce the toast change, not when it fires.

Other files are getting the same treatment: MainActivity, ResultActivity and ImageSearchActivity move to BarUtils, ViewBindings.findChildViewById, ThreadUtils, TabLayoutMediator and DRouter. So imports of router.RouteBuilder and router.Router2 here should go. I'll check whether anything else still depends on PermissionLauncher or Router2 before assuming they can be deleted.

For tests, I'd pin down a few things. launch should fire the launcher with an Intent targeting PermissionActivity that carries the given type under EXTRA_KEY_PERMISSION. For type 4, the right permission set should be requested on each side of TIRAMISU. The rejection path for types 1 and 2 should show a long, centered, dark toast whose text is the resolved string, or the numeric id when the resource is missing. The activity should not finish on rejection and should finish with OK on success.